The toggle-card wrapper no longer matches what `ComposeUiHelpers.showToggleCard` takes. That helper now wants a content block rather than a `Shape`, plus the narrower callback and composer types, so the wrapper and its call site do not compile together. The wrapper should carry and pass exactly what the helper expects, so recomposition of the toggle card keeps working.

Right now `ThemeActionWrapper` stores `enabled`, an `ActionCallback onAction`, a `Shape`, and the `changed` flags. In `invoke` it passes them straight to `showToggleCard`, after setting bit 0 of `changed` with `Bits.updateChangedFlags`. The helper's third parameter is now a content lambda of type `T.a_2`, not a shape. Its callback and composer parameters are typed `c2.a_2` and `L.p_2`. So I replace the `shape` field and constructor parameter with a `T.a_2 content`, drop the unused `shapes.Shape` import, and cast `onAction` and the composer at the call.

The cast on `onAction` relies on the value really being the `c2.a_2` that `showToggleCard` stored when it built this wrapper. I add a comment saying so, following what the sibling wrapper that calls `showIconLabel` now does. Keeping the field type `ActionCallback` and casting at the call keeps the constructor signature intact otherwise. Whoever builds this wrapper, probably `showToggleCard` itself, must now pass content instead of a shape, and that caller still needs a look. A test should check that invoking the wrapper calls the helper with the same enabled flag, callback and content, and with `changed | 1`.